The reading screen has fallen out of step with the rest of the app. Two of its bound views point at the wrong layout ids, so the page-widget container and the root layout may be the wrong views or missing. The activity still overrides the old view-setup hook, asks the old login helper to run, calls an injector method by the old name, and logs through oddly named calls rather than the app's logger. It should compile and launch against the current base classes and component again. It should bind the intended containers, send signed-out readers to login the same way other screens do, and log readably.

Right now ReadActivity binds the FrameLayout field flReadWidget to R.id.screen_times and the RelativeLayout field mRlBookReadRoot to R.id.read_root. The field names say which containers are meant: the frame that hosts the page widget and the root of the reading screen. The ids that match those names are flReadWidget and rlBookReadRoot. I still need to check that the reading layout declares both ids on a FrameLayout and a RelativeLayout. If screen_times is some other kind of view, binding it as a FrameLayout fails with a cast error, or it silently puts the page widget in the wrong place. I'm changing only these two bindings. The others (chapter_type, buy_page, drawer_left and the rest) stay as they are.

The other breakages all come from renames the rest of the app has already made. Level, gender select, home, book list, classify child and feedback screens override initView, not initViews, so LoadingBaseActivity probably calls initView now. With @Override in place, the old name won't compile. Without @Override, the method would simply never run. The body of initView keeps its current logic: ButterKnife.bind, reading book_id with a default of -1, and the rest. The Dagger component names its per-screen method injectReadActivity, so initInjector has to call that instead of the generic inject.

Login is sent from two places: the path that resumes a pending purchase, and the path that builds a purchase request. Both set waitingLogin to true and then call startLogin(1). I'll make both call goToLoginWithSource(1) with the same source value, so the return-from-login handling that reads waitingLogin behaves as before. I considered keeping startLogin as a thin wrapper in the base class so this file could stay untouched. I'm not doing that, because the other screens are moving to the new names too, and two names for one action would just drift apart again.

For logging, the activity calls com.a.a.f.a and com.a.a.f.b, and it's unclear what those are. I'm replacing them with com.orhanobut.logger.Logger. The "Receiver not registered" message in onDestroy goes to Logger.d, since a missing battery/time receiver there is expected and harmless. The page-widget callbacks (onChapterChanged, onPageChanged, onChapterLoadFailed, onCenterClick) go to Logger.i with the same message text. Those callbacks implement the widget's PageChangeListener, which also has onPageBlank. I should confirm the listener here implements that method. The chapter numbering stays as it is: positions arrive 1-based and are assigned straight to currentChapterId, which matches the interface's contract.

Edge cases. The try/catch around unregisterReceiver(batteryTimeReceiver) has to keep swallowing the exception and only log it, so that destroying the activity before the receiver is registered doesn't crash. onChapterLoadFailed still clears contentLoading and only changes currentChapterId when CacheManager has no content for that chapter. I'm not changing that logic, only the log call. Many other files change alongside this one, so I need a full build to be sure no other caller still uses startLogin, inject or initViews on this screen.

A test should launch ReadActivity with a book_id and check three things: flReadWidget and mRlBookReadRoot are non-null and are the FrameLayout and RelativeLayout from the layout, initView actually runs, and the page widget lands inside flReadWidget. With no current user, triggering a purchase should set waitingLogin and start the login flow through goToLoginWithSource with source 1, from both call sites. Finishing the activity before the battery receiver is registered should not throw.